On the logged-out Favorites screen, and in the empty-likes state, views can end up overlapping. The header, description, login button and explore-events link, and likewise the empty-state title and subtitle, may draw on top of each other or collapse to zero height. The existing tests still pass when this happens. They should catch stacked or overlapping layouts so the screen reads cleanly top to bottom.

The existing tests on the logged-out state only check the header text against favorites_logged_out_title and that buttonLogin is shown. The empty-likes test checks that emptyScreen is shown and that its title matches favorites_empty_events_title. None of this says anything about placement. A layout where everything is pinned to the top, or where a view has zero height, passes all of it. So I want geometric assertions. For the logged-out fragment, I'll take header, description, buttonLogin and exploreEvents in order and walk adjacent pairs with zipWithNext. For each pair, the upper view must have a positive height and the lower view's top must be at or below the upper view's bottom.

The positive-height check matters because a view with zero height trivially satisfies top >= bottom. For the empty screen I look up the title and subtitle children by id inside emptyScreen. I need the View import for that. The comparison uses >=, so views that touch edge to edge are fine. Comparing top and bottom assumes the views share a parent, which is probably true here but worth a look.